Fragments and tests look up their views through a helper named `findView2`. The stray "2" hints at some other variant that callers should avoid and makes the code harder to read and to search. The lookup should go by the plain name `findView` everywhere: in fragment code such as the login screen and in the tests that reach into fragments. Behaviour should not change.

The login fragment calls `findView2` in two places. One is `showSkipUnlessBlocked`, which finds the skip button and hides or shows it depending on `AdGuard.isBlocked()`. The other is `onInit`, which finds the WeChat button, the agreement and privacy links, the agreement checkbox and the skip view. The name comes from the base fragment's helper. Other fragments and tests, such as the browser, home task, home game and the screen and ad tests, call it the same way. So the rename has to happen where the helper is declared, probably in `BaseFragment`, and at every call site in the same change, or the build breaks. I also need to check that nothing else already called `findView` with a clashing signature.

Here the change is purely mechanical. Generic inference keeps working, both for explicit type arguments like `findView<View>` and for assignments to typed properties like `agreementCheckBox`. Java callers such as `BaseBrowser` use the same name. The existing UI tests, like the skip-button and download-progress checks, should keep passing with only their calls renamed. That confirms the lookup still resolves the same views.